In the content search result provider, the child-folder loop stores each entry in a local variable with the same name as the `convert` method it is passed to. That reads confusingly. The local should get a descriptive name, with behaviour left unchanged.

For each `CONTENT_Folder` returned by the "content_Folder.childrenOfFolder" named query, the loop creates a `CockpitRestDefault` and calls `convert(convert, childFolder, ...)` to fill it. It then sets the "depth" custom field to 1 and adds it to `childSearchResultConverted`. Java allows a local variable and a method to share a name, so this compiles and runs correctly. But a reader has to stop and work out which `convert` is the call and which is the argument. The same kind of cleanup of vague locals is happening elsewhere, such as `t`, `c` and `example_c` becoming descriptive names.

I'll rename the local to `childFolderEntry`, since it holds one converted child-folder result. This is a rename only. The calls, arguments, depth value and the check that attaches "children" to `resultEntry` stay exactly the same. Because nothing observable changes, no new test is needed. Existing coverage of child folders, if there is any, should still pass.